The logging calls in IncallTaskRunner's dispatch cases are hard to read. Each fluent GoogleLogger chain casts every intermediate step back to GoogleLogger.Api, nesting parentheses several levels deep. This hides what is actually logged and makes the code slow to scan or edit. The calls should read as plain fluent chains, with exactly the same log sites, messages, metadata and behaviour as today.

Right now the front-camera branch for CameraController and the dialing case for XatuController wrap each step in an explicit (GoogleLogger.Api) cast. That covers atInfo(), with(CuiFlags.persistentLoggerFlag) and withInjectedLogSite(...). Together they form a three-deep pyramid before log(...) is reached. The casts probably mean nothing at runtime. They seem to exist only because the static return types of those methods were once treated as something wider than GoogleLogger.Api. I still need to confirm that atInfo(), with() and withInjectedLogSite() on this logger are declared to return GoogleLogger.Api, or a self-type that resolves to it. If they are, dropping the casts compiles to the same calls. If one step returns a wider type, that cast has to stay. The file still keeps some casts on withInjectedLogSite results, so this check matters.

I am keeping the injected log-site arguments unchanged, including the char literals '\u0194' and '\u00eb' used as line numbers, and the message strings. The isTransmissionEnabled guard stays as it is. The same cleanup applies to the other dispatch classes and logging callers that use this pattern, and I will do them together for consistency. No behaviour changes, so a test only needs to show that the code still compiles and that the dialing paths emit the same message at the same injected site, with the persistent-logger metadata on the XatuController path.